When the server rejects a login because of a wrong password, the app shows nothing new, so the user still sees the old "密码不能为空" toast and gets no clue why login failed. The server's refusal message should be shown, while still saving nothing and keeping the login screen open.

Today a wrong password gets a refusal from the server, and the app leaves the token empty and the login screen open. But it raises no toast, and the test accepts this by checking that the toast is still the earlier "密码不能为空". The refusal text is probably dropped somewhere in the login job's handling of a non-success reply. It should go through the same "登陆失败：" path that server errors already use, so the user sees "登陆失败：手机号或密码错误". I still need to check whether the server sends that whole string or only the part after the prefix, so the prefix is not added twice.

This affects the test for the HTTP 500 case that follows. It currently waits until the toast starts with "登陆失败：". Once the wrong-password case leaves a toast with that same prefix, that wait would pass at once on the old toast. So it has to wait until the toast contains "500", and then check the prefix. The test should also keep checking that no token is stored, the activity is not finishing and no other activity is started after a refusal.